On the Teen One Day casino table screen, the rules icon and the cards drawer do nothing when tapped, and the floating book button does not open the user's book. Players cannot read the table rules, open the drawer of dealt cards, or check their book from this screen, though the other controls work. I want taps on the rules icon and the cards drawer to reach the screen's existing click listener. I want the floating button to open the book dialog whenever a user book is set, and do nothing otherwise.

Today the binding maps 109 views. It registers a single include, the casino table header at slot 44, attached to the root index 0. It passes a null sViewsWithIds, so no plain view is found by id alone. The constructor hands slots 1 through 108 to the generated superclass, stores the header as includedBinding44, and marks it as contained. executeBindings ends by binding the back rows and then running the header's bindings. No click listener is set for the rules icon or a cards drawer, because neither is in the bindings array. I also set nothing on floatingButton here.

The cause is that the icons layout and the drawer TextView are not known to the binding at all. The fix is to make them known. I register a second include, layout_casino_table_icons, at slot 109. I add the drawer's id, teen_one_day_tv_cards_drawer, to a real sViewsWithIds at slot 110, and raise the count passed to mapBindings and IncludedLayouts to 111. Both includes now hang off the container at index 5, the RelativeLayout passed to the superclass, so the header moves from index 0 to 5 alongside the icons. The layout file probably nests them there, and I need to confirm that before relying on it. If the parent index is wrong, mapBindings will not find the includes.

I could add new fields to the generated superclass so the icons and drawer become public members like the rest. But that means changing the constructor's long argument list and every place it is called. Instead I keep private fields in this Impl class: tableIcons as a CasinoTableIconsBinding and cardsDrawer as a TextView. I assign them after the super call. tableIcons gets setContainedBinding, just as the header does, so lifecycle and invalidation reach it.

In executeBindings I give both new pieces the same mClickListener the screen already uses. The drawer gets it directly, and the icons get it through the included binding's setClickListener. The activity then tells them apart by view id. I need to check that CasinoTableIconsBinding really exposes setClickListener and takes this listener type. The floating button gets a lambda that calls mUserBook.showBookDialog(v) only when mUserBook is non-null. I check at tap time and not at bind time, so a user book that is set later still works without rebinding. Then I run executeBindingsOn(tableIcons) after the header.

Some edge cases. mClickListener may be null when bindings first run. That just leaves the views without a listener until the next pass, which is acceptable. The header is still null-checked before its bindings run. I don't null-check tableIcons, since mapBindings fills it from the include. If the layout were missing that include, failing fast would be better than staying silent. Re-setting the listeners on every pass is cheap, and it keeps them current when mClickListener changes.

A test should inflate the screen with a recording click listener. It should check that tapping the rules icon and tapping the cards drawer each deliver one click with the right view. Tapping the floating button with no user book must not crash. With a stub user book set, the same tap must call showBookDialog once. A further check should confirm that the header still renders from its new parent index.